GetAllProjectsWorker reports success as soon as it starts the thread that stores the fetched projects, without waiting for the insert to happen. Anything that waits on the job can see it finished before the projects are saved. The job should finish only after the data is written.

GetAllProjectsWorker fetches every project synchronously in doWork. On success it starts a separate thread, named from the THREAD_INSERT string resource, to store the result, and it returns Result.success() right away. WorkManager therefore marks the job done while the insert may still be running. An observer that reloads projects when the work succeeds can read stale or empty data. If the process dies in that window, the write may be lost even though the job counted as a success.

The smallest fix is to keep the existing thread and call join on addProjects right after start, so the worker thread blocks until the insert ends. The worker already runs off the main thread, so blocking there is acceptable. I will also correct the class doc and the inline comment so they say the job ends once the data is written.

Running the insert directly on the worker thread would remove the extra thread. But it would also drop the named thread, and code elsewhere may rely on that name, which still needs a look. Join can throw InterruptedException if the work is cancelled. I need to check how the surrounding code treats that, and whether an insert failure should turn into Result.failure rather than success.

A test should check that when doWork returns success, the fetched projects are already in storage.